On an ad's details screen there is nothing that sets a dealer's ad apart from a private seller's. A buyer looking at a dealer's listing should get the dealer's ways of getting in touch: call, email, the dealer's other ads, the dealer's website and the ad on a map. The website button should open the dealer's site in the browser. A private seller's ad must keep looking as it does today, with none of these dealer buttons. This matters because dealers expect their listings to bring buyers to them and to their wider stock.

Today the details screen handles its own contact paths. There is a store-locator link, an external-website row and a bottom button, and the screen already opens a browser for an external site. What it lacks is a dealer block. I plan a layout, ad_details_cas_layout, built from ContactButton children, each titled through android.R.id.title. Each button gets a small click listener. Call goes through the layout's phone contact path. Email posts a ContactClickEvent with EMAIL so the existing reply form handles it. Other ads opens PostersAdListActivity for the ad. Map starts the ad's map intent. Website posts an ExternalWebsiteClickedEvent so the screen's existing browser handling opens the URL and I don't write a second path.

The website and other-ads buttons depend on the dealer's profile, and the ad itself doesn't carry that. I'll extend ProfileRepository with a per-user cache. getCachedProfile returns null on the first ask, starts one load per user id, and notifies the profile listeners when it arrives. The layout registers a ProfileUpdateListener and refreshes when a profile comes in. That means the buttons fill in asynchronously. The loading set stops repeat requests while a fetch is in flight, and a failed fetch clears its entry so a later ask can try again. I chose this over blocking the screen on the profile fetch, so the core buttons never wait on the network.

Tests need to pin two things. First, Alice's private ad does not show the dealer layout. Second, Carol's dealer ad shows exactly Call, Email, Dealer's other ads, Dealer's website and View on map, in that order. Because the profile arrives late, the test should poll with settle until the website button appears, up to a bound. Then clicking it should start an ACTION_VIEW intent for Carol's website.